SizeProvider currently refers to its helper types and constants by opaque names (yc0, a62), so a reader cannot tell what `metrics` defaults to or what `createRequest` returns. These references should use descriptive names so the class reads clearly, with behaviour left exactly as it is.

SizeProvider stores a `metrics` field that defaults to `yc0.EmptyBuildDrawCacheParams`. It also keeps `currentRequest` of type `a62`. `createRequest` builds a new `a62(18, false)`, assigns the block to its `h` field, overwrites `currentRequest` and returns the new object. The names `yc0` and `a62` say nothing about their role. Going by the constant and by how the object holds a draw block, they are probably a holder of draw-cache statics and a reference to a draw result. I'm renaming them to DrawCacheParamsStatics and DrawResultRef. The rename only touches names and does not change what anything does. The constructor arguments (18, false), the `h` assignment and the replace-latest semantics stay the same, as does the `rm` type of `metrics`, which I'm leaving alone for now.

The classes themselves have to be renamed in their own files. Every other reference to `yc0` and `a62` in the project needs the same update, or the build will fail, and I still need to search for those. No new test is needed beyond checking that everything compiles. An existing test of `createRequest`, if there is one, should still show that only the latest request is kept.